When a ParcelableMetadata is written to a parcel and read back, its nested detail objects land in the wrong fields. For example, primaryDetails can come back as secondaryDetails. Only quinaryDetails and septenaryDetails survive intact. Every detail object should round-trip into the same field it was written from, so that anything passing metadata across a parcel sees the same data it sent.

Today writeToParcel puts the nested details under field ids 7 through 15 in a simple name order: primary, secondary, tertiary, quaternary, quinary, senary, septenary, octonary, then indexedDetails. The reading side in ParcelCreator sees things differently. Once its assignments are written against the real ParcelableMetadata field names, the values it reads go to secondaryDetails, indexedDetails, octonaryDetails, primaryDetails, quinaryDetails, tertiaryDetails, septenaryDetails, quaternaryDetails and senaryDetails. The reader's current assignment names (type, firstText, signedTextRecord and so on) probably do not match the class fields at all. So I am fixing both ends together: the reader assigns to the actual fields, and the writer uses the ids the reader expects.

I am keeping the reader's id layout and reordering the writer. The element types the reader decodes for each id (signedTextRecord, textPair, searchResult and so on) reflect the wire format, and putting a detail under another id would make the reader decode it as the wrong type. Ids 11 (quinaryDetails) and 13 (septenaryDetails) already line up and stay put. Field 16, nonaryDetails, is still a byte array, and the reader now stores it back into nonaryDetails. The flags argument still goes to every nested write. Null details should behave as before, but the other Parcelable creators still need a look. A test should fill every detail slot with a distinct value, round-trip it through a Parcel, and check that each field matches, plus one case with some fields left null.